Renaming a device keys the new name by the device's `id`, both when telling the sound manager about the change and when saving the name history. Renames should be keyed by the device's UDN so they match the right device and its stored history.

Today the rename handler in RenameDeviceMenu passes `device.id` to `MiSoundManager.getInstance().onPropertyChanged` together with the new name. Once the page is hidden, it opens a one-off `DatabaseManager`, calls `saveDeviceNameHistory(theDevice.id, theDevice.name)` and closes it. The `udn` field on the device is probably the stable identifier that the manager and the history table expect. If so, keying by `id` makes the rename reach the wrong entry, or none. I switch both calls to `udn` rather than just one, so the manager notification and the saved history always agree on the key.

Other pages are also being updated for renamed manager methods, so I still need to check that `onPropertyChanged` keeps its name and its (key, string) shape. A test should rename a device and assert that both the manager call and the saved history row carry its `udn`.